In the personal collection (question paper) screen, removing every question leaves the old list attached behind the no-record view. Export then acts on stale rows instead of reporting "暂无记录". After a removal empties the paper, the screen should behave as truly empty, and a test should show it.

Today, when retrieveRecordList gets back an empty QuestionList, it only calls showNoRecordView. The previous rAdapter stays attached and still holds the old rows. Anything that reads the adapter afterwards still sees the removed questions, such as the export menu, which should toast "暂无记录" on an empty paper. The fix is to clear rAdapter, when one exists, in the empty branch. I prefer this to detaching the adapter or setting it to null, because other handlers call rAdapter directly and would then need null checks. The non-empty path already builds a fresh adapter, so it stays as it is. In the same fragment, the remove and clear callbacks currently treat any reply as success, so I make them check ResultCode and show result.Message otherwise. The sort dialog's 取消 should also put back the values the dialog opened with.

The test extends the existing empty-paper case. It adds five questions through AddToQuestionPaper, reloads by sorting on question number, expects 5 rows, checks all of them, and removes them with 移除已选. It then waits for noReocrdView to be visible and asserts that exportCollection toasts "暂无记录". That pins down the empty reload that follows a populated list.